If the device-selection screen is opened while Bluetooth is off, it asks the user to turn Bluetooth on. On phones that cannot scan for BLE while Bluetooth is off, no scan happens even after the user agrees and Bluetooth comes on, so no bands ever appear in the list. The screen should find nearby bands once Bluetooth is enabled, without the user having to leave and reopen it.

The scanning code calls scanner.startScan and scanner.stopScan on a scanner field that is probably taken from the adapter early, in onCreate. On a phone without always-available BLE scanning, getBluetoothLeScanner returns null while Bluetooth is off. So the field stays null after the enable prompt is accepted, and the scan path either crashes or does nothing. The fix is to get the scanner again from mBluetoothAdapter each time a scan starts. At that point Bluetooth has been turned on after the request result, so the scanner is real. I still need to check where the old assignment happens and whether anything else reads the field before a scan.

Because the scanner may still be null at start, or if the user declines, every use needs a null guard. That covers the start in the scan branch, the stop in the else branch, and the delayed runnable that stops the scan when mScanning is still set. Getting the scanner lazily is simpler than listening for adapter state changes, and it follows the flow the screen already has. Separately, onDestroy unbinds mServiceConnection unconditionally. onCreate returns before binding when there is no adapter, so the unbind should only run when mBluetoothAdapter is non-null.

The test turns off always-available BLE scanning and disables the adapter, then sets up the activity and checks that it asks with ACTION_REQUEST_ENABLE. It then pauses, enables the adapter, delivers RESULT_OK, resumes, and lets time pass. It should assert that the list holds exactly one device and that this device is the in-range X6, by address.